HttpCallback, HttpClient, ResponseCall, DensityUtil and StringUtils are each imported from several different packages across the app, so the same helper has many homes. We want one canonical location for each, used by every caller, so that request handling behaves the same everywhere.

This Kotlin file takes HttpCallback from vendor.core.app.http, HttpClient from vendor.toolkit.network, DensityUtil and StringUtils from vendor.toolkit.util, and ResponseCall from remote. Other files import the same names from yet other packages. That suggests parallel copies that can drift apart, and the callback contract is what matters most here. The canonical HttpCallback is an abstract class with onSuc, onOtherRet, onFail taking a ResponseCall, a Throwable and an http code, and onAfter. ResponseCall.enqueue posts each answer to the main thread. A non-zero ret on a BaseEntity goes to onOtherRet. A missing body or unsuccessful response goes to onFail with the status code, and a network failure goes to onFail with 0. onAfter always follows.

I am repointing the imports to common.base.core.http, lib.common.http, app.utils.common, lib.core.util and network instead of adding typealiases or wrappers, because aliases would keep the duplicates alive. The other vendor imports stay as they are. What still needs a look is whether this file's anonymous callbacks override exactly those four methods with matching signatures. The same applies to its HttpClient service calls and to the DensityUtil and StringUtils calls, since the canonical classes may differ slightly. A test should pin down the ret and failure routing, including that onAfter runs once for each outcome.